The widgets test in Start still writes a leftover "isPro" entry into HomeWidgetPreferences before rendering. The widgets probably no longer depend on that entry, so the test setup should store only the VPS data that the widgets actually display.

The widgets test gets the Robolectric application context and writes several entries into the "HomeWidgetPreferences" shared preferences. It stores a "vps" list of "101:a,102:b" and two JSON blobs keyed "101" and "102" with hostname, data counter, monthly plan data and, for the first one, a next-reset timestamp. It also writes an "isPro" boolean set to true. As far as I can tell, widget rendering no longer reads that flag, but I still need to confirm that no widget code or other test looks it up. If nothing does, the entry is stale setup that suggests a dependency that is not there.

I will remove only the putBoolean call. The rest of the chain stays as it is: the "vps" string, both JSON entries and the final commit. I will not set the flag to false instead, because that would still imply the widgets care about it. After the change, the test should still render both widgets from the stored VPS data with no extra preference entry present.